The share screen no longer compiles. The three-, four- and five-frame collage editors have renamed the static field that holds the finished collage, but the share screen still reads the old name. It needs to show the saved collage for every frame type so users can preview and share it.

The share screen picks its preview bitmap from `CollageFrameType.pendingFrame`. For 1 it reads `CollageTwoFrameEdit.collageBitmap`, and for 2, 3 and 4 it reads the matching `collageBitmap` static on the three-, four- and five-frame editors. Those editors have renamed that static. `CollageThreeFrameEdit` and `CollageFourFrameEdit` now expose `savedBitmap`, and `CollageFiveFrameEdit` exposes `savedCollage`. So the three old references no longer resolve. The fix is to point each branch at its editor's new name. I considered adding a shared accessor, but a simple name update matches how the rest of the code reads these statics. The two-frame branch stays on `collageBitmap`. That editor's rename, if any, still needs a look.

A test should check that for each `pendingFrame` value from 1 to 4, the image view shows the bitmap the matching editor just saved. Any other value, such as 0, still leaves the view unset.